The coroutine block that retries a task after re-login on a MYOS 735 error is a class with an opaque, synthetic-looking name that says nothing about its job. It is hard to read and search for. It needs a clear name describing what it does, with behaviour unchanged.

In CashOutOtpCallbackAdapter, when BaseRepository.isMyosCode735(loginErrorCode) holds, the code launches a coroutine on a scope built from Dispatchers.getIO(). It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns. The block it launches is an instance of a class named `BaseRepository$reLoginAPICall$1$onResponse$1`. Its invoke just calls BaseRepository.reLogin(repository, task). The name is unclear and needs backticks to write at all. I am renaming the class to ReLoginRetry and keeping its constructor (repository, task, completion) and its body exactly as they are.

Every construction site has to move to the new name. This adapter is one of them. Other call sites probably exist and still need a search. The neighbouring classes, such as GetUniversityListReLogin, already use readable names, so this one fits with them. The unused local `dispatcher` and the launch arguments stay as they are. A test should confirm that a 735 code still triggers a single reLogin with the same repository and task, and that the callback returns without further handling.